Several Robolectric test classes in the app's test suite each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, counting list items, confirming the latest dialog, and reading its message. These copies are duplicated and drifting apart. They should live in one shared place so that every journey test uses identical behaviour and new tests do not copy them again.

AddressTest has private `confirm()` and `type(Activity, int, String)`. `confirm()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks `BUTTON_POSITIVE`. `type` sets text on an EditText. ShopTest, PrescriptionTest and OrderTest repeat `confirm`, `text`, `count`, `latestMessage`, `type` and `api()`, with small differences in whether they are static and in how they are written. All of these classes already extend `AppTestCase`, so I am moving the helpers into it as static methods (`api()` stays an instance method) rather than creating a separate utility class. A separate class would mean a static import in every test. Making them static also lets static callers such as ShopTest keep working.

In AddressTest the change is only deletion, plus dropping the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports that nothing else uses. `EditText` and `Activity` are probably still used by the remaining helpers, such as `error`, so I keep them. No test behaviour should change. The existing address tests passing unchanged is the check that the shared versions behave like the local ones did.